The shared helpers behind QuicksnapTask have moved. The array last-element lookup and the index and count overflow guards now live in different helper classes, and the old entry points are being retired across the codebase. Update this file so it calls the current helpers and keeps building, with the same behaviour: deltas still measured against the last value, and overflow still throwing.

QuicksnapTask uses three shared helpers. When it builds a sequence, each delta is the value at i minus the last element of `sequence.values`, taken with `ArrayHelpers.last`. The `end` alpha is also made from the last delta. Two loops carry guards: a negative index in the status element loop calls `IndexChecks.throwIndexOverflow()`, and a seen count that wraps negative calls `IndexChecks.throwCountOverflow()`. Both then throw through `ExceptionFactory.createAndThrow()`. Other classes, such as SegmentListParser, AccountPermissionList and DispatchCallback, are being moved from `IndexChecks` to `IterationGuard` in the same way. So this file has to follow, or it will stop compiling once the old helpers are gone.

I am only redirecting calls: `ListUtils.last` for both array lookups, and `IterationGuard` for both overflow guards. `ExceptionFactory.createAndThrow()` stays as it is. I still need to check that `ListUtils.last` accepts a `Float[]` and returns the last element, as the old helper did. Then the `CommonHelpers.toFloat` conversion and the `AnimatedAlpha` construction keep working. I also need a pass over the rest of the file for any remaining `ArrayHelpers` or `IndexChecks` uses. A test should check that the deltas and `end` match the last value. It should also check that a negative index or count still throws.